When a vibe pack section loads its non-GIF contents, it goes through `fetchVibesByName`. Other vibe loading paths are moving to a shared list fetch. Pack sections should load through that same path, so every panel gets its items the same way.

Today `VibesLoadCoroutine` branches on `owner.vibeType.isGif()`. GIF packs go to `MochaSdk.Gifs().getGifsForCategory(item.pack)`. Every other type calls `MochaSdk.Vibes().fetchVibesByName(owner.vibeType, item.pack.id)`. Elsewhere, `loadVibeSections` is switching from `fetchVibes` to `fetchVibeList`, an extension on the vibes repository in `com.qualeren.sdk.vibes`. The new recent-vibes helpers build on that same function too. Leaving this section loader on `fetchVibesByName` would keep a second fetch path alive.

The fix is to call `fetchVibeList(owner.vibeType, item.pack.id)` and import it. The pack id goes in where the content preview passes null, so the result stays scoped to the pack. The GIF branch and the `DefaultItem` branch stay as they are. I still need to confirm that `fetchVibeList` treats a non-null id as a pack filter and returns what the caller expects. I should also check whether anything else still calls `fetchVibesByName`. A test should check that a non-GIF pack section passes its pack id through and gets only that pack's vibes.